The hunting task's decision logic is hard to read and review. Every yes/no check, such as whether hunting is enabled, whether the plugin is active or skipped, whether walking is needed, and whether a chat line or task name matches the configured hunt task, is first turned into a number and then tested against zero by a small private helper. I want these checks written as plain conditions so that anyone maintaining the hunting behaviour can follow when it stops, waits or walks. Behaviour must stay exactly the same: the same returns, logging, stop and skip flags, and matching results.

Right now `run()`, the chat handler and `matchesHuntTask` in `HuntingTask` wrap each boolean in a conversion like `config.huntTask() ? 1 : 0`. The result is then passed to one of two private static helpers. `isZero` returns `value == 0` and `isNonZero` returns `value != 0`. So `isZero(b ? 1 : 0)` is just `!b` and `isNonZero(b ? 1 : 0)` is just `b`. Nothing in the class needs the integer form. The detour only hides the meaning of each branch.

My plan is to replace each wrapped call with the direct condition and then delete both helpers, since no call sites will remain. That covers the hunt-task-disabled early return, the stop when the current task matches, the active and not-skipped guards, the `Movement.shouldWalk()` walk, the `text.contains` and `matchesHuntTask(text)` checks in the chat handler, and the two `contains` checks in `matchesHuntTask`. I am not changing the `constants[...] != 0` return expressions, the `messages` lookups, `isNotNull` or `lessThan`. They are a separate question, and folding them in would widen the review. The same cleanup should be applied in the other places using this pattern: `SkipperOverlay`, `FixBossTask` and the `intToBool(... ? 1 : 0)` checks in `SquireSkipperPlugin`. This keeps the style consistent, and the helpers can go wherever they become unused.

I need to watch evaluation order. In `plugin.getTask()` followed by `matchesHuntTask(...)`, the `&&` must still short-circuit, so `getName()` is never called on a null task. Writing the second operand directly keeps that. I also need to get the negations right. The two `isZero` sites become `!config.huntTask()` and `!plugin.isSkipped()`. Swapping a negation there would invert when the task runs. Side effects such as `Log.info`, `plugin.setStopped(true)` and `setSkipped`/`setActive` must stay in the same branches.

A test should pin the outcome of `run()` in each case: hunting disabled, task matching, plugin active, plugin not skipped, and the walk path when `shouldWalk()` is true. It should also check that `setStopped(true)` is called only on a match. For `matchesHuntTask`, I want cases with a single name and with a delimited list of names, including case and whitespace differences, so the lowercase and trim matching is confirmed to behave as before.